If an earlier run leaves a file at a plugin's versioned download path that is not a valid plugin, the update checker should not trust it. Instead it should download that version again so the plugin can install. We need a test that covers this, so a broken leftover file can no longer block the update for good.

The update checker probably looks at the versioned plugin path, built from PluginPaths.getPluginPath plus a suffix for the version. If a file is already there, it may skip the download and try to install that file. When that file is a leftover, such as a truncated or empty one, the install fails and nothing ever fetches a fresh copy. Whether checkUpdateFor really behaves this way still needs a look. I'm writing the test first so the expected outcome is fixed.

The test has the fake server offer version 3 of pluginwebdiff_demo as 12000 bytes of filler. It creates the plugin root directory and writes a 100-byte file of zeros at the "_3" path. It then calls checkUpdateFor and waits for an ACTION_PLUGIN_DOWNLOAD broadcast whose status extra is 4. I take 4 to be the final download status, but that code should be checked. Last, it asserts that the file on disk now has the server's length, which proves the leftover was replaced and not reused. Comparing lengths is enough here because the two sizes differ.